In the channel-apply selector screen, loading more pages stops for good once a request fails or errors. The loading flag stays in its previous state, so the list cannot page again. After a failed or errored response, paging should be able to resume.

Right now the observer sets `activity.isLoading` only when the result succeeds. It becomes `beans.isEmpty()`, so it is true only after an empty page. When the result is a failure, the flag keeps whatever value it had, and the comment says so. `onError` also leaves it alone and only calls `super.onError`, dismisses `progressDialog` and stops `mRefresh`. If the flag was true before the request, or if the activity sets it while a load is in flight (probably, though the activity code still needs a look), a failure leaves it stuck. Then the next scroll or refresh is likely blocked.

I'll reset `isLoading` to false in a new else branch for failed results and also in `onError`. That mirrors how the spinner and dialog are already stopped on every path. A successful empty page still sets the flag to true, meaning there is nothing more to load. The comment needs updating to match. A test should cover three cases: a failed result resets the flag, `onError` resets it, and an empty success still sets it to true.